The boom menu setup in MainActivity calls the menu library through single-letter names: `c()`, `b()`, `a()`, and `boomMenuButton.a(...)`. Nobody can tell from the calls what is being configured. The menu code should read clearly and use the library's descriptive API. The menu must keep behaving exactly as it does now: the same icons, colour, labels and click handling. This makes it maintainable and keeps it in line with the rest of the project.

The loop bound comes from `getPiecePlaceEnum().c()`, which the comment says is the piece count for the DOT_3_2 layout. Each pass builds a `TextOutsideCircleButton.Builder` named `paramBuilder`. It sets the icon through `c`, the colour `#697e1b` through `b`, the label through `a`, and a listener through another `a`. The listener's callback is `a(int index)`, and the builder is handed over with `boomMenuButton.a`. The single letters hide intent. The overloaded `a` is the worst case, because one name means text, listener and callback. I'll switch to the descriptive names: `pieceNumber()`, `normalImageRes`, `normalColor`, `normalText`, `listener`, `onBoomButtonClick`, and `addBuilder`. I'll also rename the local to `builder`.

The mapping needs care. The two `a` calls on the builder must land on text and listener in the current order. The overridden callback must match the interface method name, or it won't compile. The `switch` body stays as it is. I still need to confirm that the library in use exposes these names. Other files in the project probably use the same short calls and need the same treatment. A test should check that three buttons are built with the right labels and icons, and that tapping index 0 still fires the `ACTION_VIEW` intent.